The batch queue's task entry keeps its saved preferences as an ApplicationProperties instance. The rest of the stacker GUI (the main frame, the preferences dialog, the batch task and its details dialog) is being moved onto the single properties class GuiProperties. While TaskEntry stays on the old type, the batch code holds two incompatible property types, and preferences cannot pass cleanly between the GUI and queued tasks. The wanted outcome is that a task entry stores, returns, accepts and restores its preferences as GuiProperties. Copying and loading must behave exactly as they do now.

TaskEntry has an options field typed as ApplicationProperties. The constructor and setOptions both store a clone of what they are given, so a queued task does not change when the caller edits its own set afterwards. getOptions returns the field itself, not a copy. When a task is read back from XML, the code builds a fresh properties object from PreferenceDefaults.getSettings(). It then wraps it in a PreferencesXmlAdapter set to lenient and reads the saved preferences over the defaults. Other GUI classes, such as TaskDetailsDialog, now expect GuiProperties from getOptions. So the mismatch starts at this class's type and has to be fixed here.

The narrowest fix is to switch the import, the field, the constructor parameter, the getter, the setter and the construction in the unmarshalling path to GuiProperties, and leave the logic alone. I could keep ApplicationProperties and convert at each boundary, but that keeps two property types in circulation and adds copy code at every call site. I am assuming GuiProperties has a clone() that returns GuiProperties and a constructor that accepts whatever PreferenceDefaults.getSettings() returns. I also assume PreferencesXmlAdapter accepts a GuiProperties. All three still need a look, because the change compiles only if they hold. Callers that pass ApplicationProperties into the constructor or setOptions must move too, including wherever MainFrame queues tasks.

A test should check that a TaskEntry built from a GuiProperties holds a separate copy: changing the original afterwards must not affect getOptions(). Null index vectors should still stay null. A marshal and unmarshal round trip should give back the saved values layered over the defaults, with keys missing from the saved XML falling back to the defaults because the defaults are loaded first.